The multiple-choice test needs a Compose screen. It should show one question at a time with its options, mark which answers are right or wrong once answered, move on to the next question, and save the result at the end. Today the view model's question list, current answers, score map, review settings and result use cases are hidden from anything outside its subclasses, so such a screen cannot read them. Options also need to appear in a random order, so the correct one is not always in the same spot.

MivoRoViewModel already builds everything a test screen needs. `questions` comes from QuestionsFlow over the saved JSON, `currentAnswers` holds one Boolean per option for each question id, `scoreMap` holds a Boolean per question, `reviewSettings` falls back to a default MivoRoUiConfig, and the add and edit result use cases come in through the constructor. But those members are `protected` or `private`. The new composable takes the view model as a plain parameter and is not a subclass, so it cannot collect these flows or save a result through the use cases. I'm making them public vals. Wrapping each one in an accessor would only add a second name for the same thing. The screen probably builds AddMivoRoResultInput and EditMivoRoResultInput and calls `testRepository` and `imageRepository` directly, which is why those two lose `private`.

For option order I'm adding a small helper on the view model. It takes a Question, which now exposes `options` as QuestionOption entries that each carry `isCorrect`, and returns that question's option indices in shuffled order. It returns a list of indices, not reordered options, so answers keep being recorded against the original option positions that each `currentAnswers` list is indexed by. Only the display order changes. A question with no options gives an empty list.

Each call reshuffles, so the caller has to hold the order stable per question. Otherwise a recomposition would move options under the user's finger. I still need to check whether the screen remembers the order only across recompositions or also across configuration changes, because `page` uses rememberSaveable. A test should pin down two things: the result is always a permutation of `options.indices`, and the empty case returns an empty list.